The lottery list's winner banner keeps showing the first list it got. When cached winners are displayed and the fresh list then arrives from the server, the banner still rolls the old names. The same thing happens on the mission and store lists. Each new winner list should replace what the banner shows, so users see current winners and not stale ones.

Right now, when the winner list comes in, LotteryListFragment builds MyPagerAdapter only if myPagerAdapter is null. After that it sets the same adapter again, which still holds the list it was built with, so any later list is dropped. Building a new adapter each time is not enough on its own. FragmentPagerAdapter finds its child fragments by item id, which by default is the position. A new adapter would therefore pick up the fragments the child FragmentManager already holds at the same positions and show the old text.

Instead of copying the new list into the old adapter and calling notifyDataSetChanged (which a FragmentPagerAdapter does not rebuild from), I give each adapter a generation number taken from a fragment-level counter, pagerGeneration. getItemId then puts the generation in the upper 32 bits and the position in the lower bits, so pages from earlier adapters are never reused. The same fix goes into FyberMissionListFragment and StoreListFragment. A test should seed a stale cached winner, open the lottery, and wait until the server's winner appears.